Every Robolectric test that opens the map screen first has to call the launcher's service binding by hand, because the map screen does not start working on its own. Starting the map screen alone should bring up everything it needs, the way launching the app does, so tests start the program the way a user does.

Right now each test calls Launch.bindServices with RuntimeEnvironment.getApplication() and then builds MapActivity with setup(). That covers GuidancePromptTest, AccountTest, PlaceSearchTest, AppUpdateTest and several more. The call is there because the services MapActivity depends on are only bound from the Launch path. So the tests pass only thanks to a setup step the map screen does not perform itself. A test that forgets it would fail in ways that have nothing to do with what it checks. It probably also means a real start that reaches the map screen some other way misses the binding.

I mean to make the map screen, or whatever starts it, do the binding, probably by moving that step out of Launch. Then I can drop the call and the Launch import from every test. The other option is a shared test helper, but that would keep hiding the gap in the production code. I still need to check that binding twice does no harm if Launch keeps calling it. The tests themselves are the check: with only buildActivity(MapActivity.class).setup(), guidance, account, search and update behaviour should still work.